The option picker in this activity calls the picker library through unclear single-letter package, class and method names instead of the library's readable public API. This is hard to follow and probably won't compile against the published library. The picker should be built, filled and shown through the library's documented API. Tapping an option must still update the selection and refresh the view.

Right now the picker is built with `new a(activity, new d() {...})`. The callback is an `a(int, int, int, View)` override that reads `tempList.get(options1)` into `selectedValue` and calls `refreshSelection()`. The builder chain ends in `.a()` and returns a `com.bigkoo.pickerview.f.b`. After that, `pvOptions.a(tempList)` and `pvOptions.d()` fill the picker and show it. None of these names say what they do. The same pattern probably appears wherever the picker is used, so the other screens need the same update.

I'll switch to `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `setTitleText`, `build()`, `OptionsPickerView`, `setPicker` and `show()`. The callback body and the `tempList` copy stay as they are. The styling calls in the middle of the chain, `.a(Color.WHITE).e(Color.BLACK).f(Color.BLACK).d(20).b(16).c(16).a(false)`, I leave untouched for now. They still need a look to confirm they exist on the new builder and set the intended colours, sizes and flags.

A test should check three things: the picker opens with the `sel_meua` title, choosing item N sets `selectedValue` to `tempList.get(N)`, and `refreshSelection` runs after the choice.